When the trip-list request on the My Trip screen fails, the error toast appears but the "please wait" progress dialog stays up, so the screen is stuck behind it. The wait should close on failure as well as on success, so users can carry on.

In initData, MyTripActivity shows a ProgressHUD before requesting the trip list. The comment and the code agree that onNext dismisses it, and only while the activity is alive. The onError path checks isDestroy and then only calls Util.toastErr. On a network failure the dialog therefore never goes away. The dialog was created cancelable, so the user can probably back out of it, but nothing closes it for them. The fix is to call progressHUD.dismiss() inside the existing !isDestroy guard in onError. That keeps the same rule onNext follows: we don't touch the dialog of a destroyed activity. I'll update the comment so it names onError too.

ItineraryDetailsActivity has the same gap with dialog1 and needs the same fix. EndUseActivity's details button should do nothing when no trip has loaded. A test should stop the server, open MyTripActivity, take the latest dialog, and wait until it is no longer showing.